In the vacation screens, the fields holding the date-set callbacks are named as if they were dialogs: `startDatePickerDialog` and `endDatePickerDialog`. They are `DatePickerDialog.OnDateSetListener` instances, and each is passed into a real `DatePickerDialog` that is kept in a local variable named `dialog`. Code reading `new DatePickerDialog(..., startDatePickerDialog, ...)` looks confusing, and tests that call `vacation.startDatePickerDialog.onDateSet(...)` read as if they poke at a dialog. Each callback should carry a name that says it is a listener. This applies in both the vacation fragment and the vacation-change fragment. Behaviour should not change.

Two fragments each hold a pair of `DatePickerDialog.OnDateSetListener` fields: `FrgVacationChange`, which extends `BaseGroupListFragment`, and `FrgVacation`, which extends `BaseFragment`. The fields are called `startDatePickerDialog` and `endDatePickerDialog`. When the user opens a picker, the code builds a `DatePickerDialog` in a local `dialog`. It uses `R.style.Dialog` on `Build.VERSION_CODES.LOLLIPOP` and later and the plain constructor otherwise, and passes one of these fields as the callback. So the word "Dialog" names two different things in the same few lines. Nothing is broken, but the names mislead anyone reading the code or the tests.

I'll rename the fields to `startDateListener` and `endDateListener`. That names them by their role, and start and end stay paired the same way. I'm keeping them as package-visible instance fields rather than moving them into private methods or lambdas, because `VacationTest` calls `onDateSet` on them directly to drive date selection without opening a real picker. Changing their visibility or shape would break that approach. I'm doing both fragments together so the names match across the vacation screens. The bodies of the listeners, the SDK branch, and the calendar arguments stay exactly as they are.

The other code that has to follow is every use of the fields. That means the two constructor calls in each picker method of both fragments, plus the test. The test calls `startDatePickerDialog` and `endDatePickerDialog` on `FrgVacation`, and `endDatePickerDialog` and `startDatePickerDialog` on `FrgVacationChange`. Those calls need the new names or compilation fails. I should also search the project for any other reference to the old field names, such as another test or a subclass, since the compiler will catch a missed Java reference but a grep is cheap. Because this is a pure rename, the existing assertions are the right check. They cover ignored past dates, the end date moving after a later start date, and the edited vacation being saved. They should pass unchanged apart from the identifiers.